The composable that renders the chat, voicemail and share actions builds its three outlined icons by hand. That code targets a vector-building API that does not match what the rest of the project uses: a separate builder class, a different default-black constant, a path builder taking a capacity argument, and a relative-curve method under another name. As a result the icon code does not line up with the real graphics API and probably does not compile. I want these three icons built through the project's actual image-vector API, with the same shapes, size, fill and caching as now.

Today each icon block checks a static holder (ChatBubbleIconHolder, VoicemailIconHolder, ShareIconHolder). If the cached ImageVector is null, it constructs a VectorBuilder with a name and a 24 by 24 size and viewport. It takes Color.black as the fill through app.canvas.x0_2.create, fills a PathBuilder(2) with moveTo, lineTo, relativeCurveTo, reflectiveCurveTo and close calls, and hands path.nodes to a static VectorBuilder.addPath before calling build() and storing the result. The caching pattern is fine. The problem is that the calls around it do not match the vector API the rest of the code compiles against. VectorBuilder, Color.black, the PathBuilder constructor that takes an int, relativeCurveTo and direct access to a nodes field probably do not exist in the form used here.

The fix is to keep every block's structure and every coordinate exactly as it is and only swap the API surface. The builder becomes an ImageVector.Builder obtained from l1.d_2.create with the same arguments, including the trailing 96. The black value comes from app.canvas.C_2.b. The path builder is constructed with no arguments. Relative cubic curves go through curveToRelative, nodes are read with getNodes(), and the path is attached with l1.d_2.d using the same argument list as before, ending in 14336. The names l1.d_2 and C_2 are unclear, but they are probably the helpers the rest of the project already routes through, so I follow them rather than add a new wrapper.

I could write a small shared helper that builds an outlined icon from a path lambda, since the three blocks repeat the same setup. The code is laid out as three inline, independently cached blocks, and changing that would touch composition behaviour for no gain here. So I keep the inline form and make a mechanical substitution.

Order and values are the main risk. curveToRelative has to take its six floats in the same order relativeCurveTo did: two relative control points, then the relative end point. Otherwise every rounded corner distorts, and I still need to check that signature. The reflectiveCurveTo, reflectiveCurveToRelative, lineToRelative, horizontalLineToRelative and verticalLineToRelative calls already match and stay as they are. The unused fillType local and the StrokeCap and StrokeJoin companion touches also stay; they are harmless. In the imports, the line for vector.VectorBuilder goes away. What replaces it is a second import of ImageVector, which Java accepts as a duplicate single-type import, and Modifier is already imported twice. VectorDefaults is still imported and still read for defaultFillType.

Nothing else in the file should need to change. The holders still store ImageVector, builder.build() still returns one, and the callers that draw chatIcon, voicemailIcon and shareIcon are untouched. I should still confirm that l1.d_2.d returns or mutates the builder the way the old static addPath did, because its return value is ignored.

A test should build each icon once and assert its name, its 24 by 24 default size and viewport, and its single path with a solid black fill and the expected node list. Comparing the node count and the first few curve nodes against known values for each icon would catch any argument-order slip. It should also check that a second composition reuses the cached instance from the holder rather than building a new one.